The list item spacing configuration now distinguishes compact and regular window widths and covers grids and carousels as well as vertical and horizontal lists. The common top-level list factory module still supplies only vertical and horizontal spacing, so it needs updating without changing how top-level lists look.

Today createItemSpacing builds the configuration from two Spacing values. The vertical one has 20dp padding on all sides with 24dp gutters. The horizontal one has 48dp horizontal and 24dp vertical padding, also with 24dp gutters. The configuration type is now keyed by compact and regular window width, so the old vertical/horizontal constructor no longer fits. The manage-interests module passes a plain Spacing for each width class. Here I need to keep separate values per list orientation, and grids and carousels now need values too.

I could pick new, wider values for regular, like manage-interests does with 120dp. That would change the look of top-level lists on larger screens, which is not what I want. Instead I build one per-orientation set and pass it as both compact and regular, so behaviour stays the same at every width. Grids get the vertical values and carousels get the horizontal ones, since they are laid out that way. Other callers of the old constructor probably need the same migration. A test should check that compact and regular resolve to identical spacing, and that grid and carousel spacing match the vertical and horizontal values.